The purchase screen is being reworked into a new bottom-tab activity that builds its pages from the order type. The deferred refresh of the 收藏 (collection) tab still reaches into the old tab handler. It needs to follow the new structure so favorites keep reloading when that tab is shown.

Right now this runnable holds a PurchaseTabHandler and reaches the fragment through handler.mHost.tabs.get(position). It then casts the result to CollectionFragment and calls reloadFavorites(). PurchaseMainActivity now keeps its tabs in a pages list, and FragmentTabHolder is registered as the ViewPager page-change listener with an activity reference. So I am retyping the field and constructor to take a FragmentTabHolder and resolving the fragment through handler.activity.pages. I am keeping the hard cast. Positions depend on mode: personal mode (2) puts 首页 first, so 收藏 is at index 3 there and at 2 in enterprise mode (1). The caller has to pass the right index, or the cast throws.

ShoppingCartRefreshRunnable already has the same retyping, and FragmentTabHolder must post these runnables with mode-aware positions. That still needs a look. A test should open the activity in both modes, select 收藏, and check that reloadFavorites runs without a ClassCastException.